The doctor invitation screen still uses the team module's old plumbing. When a doctor accepts a team invitation it posts a team-specific refresh event through an oddly named bus call, creates the team API as a concrete class, and calls an accept method the API no longer uses. The rest of the team screens are moving to one shared event set and a single team API contract. This screen should match them, so that accepting an invitation still refreshes the team list, shows "加入团队成功", and closes the screen.

Today `initData` builds `new TeamApi()` directly. `joinTeam` calls `teamApi.acceptInvitation` with only the team id. On a reply with code 2000 it posts a `RefreshTeamListEvent` through `c.a().d(...)`, shows a toast and calls `finish()`. It is unclear what that short bus entry point stands for. The sibling screens (`CreateTeamActivity`, `AddPatientToTeamActivity`, `DoctorTeamDetailActivity`) are being moved to `EventBus.getDefault().post` with nested types from `TargetEvents`, and to a `TeamApi` field backed by `TeamApiImpl`. This screen has to follow, or it will stop compiling once the old event package and concrete `TeamApi` go away.

The field stays typed as the `TeamApi` interface, and I construct `TeamApiImpl`, as the other activities do. The accept call becomes `confirmInvitation` with the same arguments and the same callback. For the post-accept signal I use `TargetEvents.PingEvent`. `DoctorTeamDetailActivity` now posts that same event when a team is left or dissolved, so it is the shared "team membership changed, reload the list" signal. `NoticeEvent` is the detail-refresh signal, and that is not what this screen needs. As the comment in `joinTeam` says, the invitation list itself is not reloaded, because the screen closes.

The subscriber side still needs a look. Whatever screen listened for `RefreshTeamListEvent` must now subscribe to `TargetEvents.PingEvent`, or joining a team will silently fail to refresh the list. A test should check three things for a code-2000 reply: exactly one `PingEvent` is posted, the toast appears, and the activity finishes. It should also check that any other code posts nothing and leaves the screen open.